The video-select click handler in the download screen uses names like i and i2 that say nothing about what they hold. That makes the index logic, and the comment that relies on it, hard to follow. The names should describe their role, and behaviour must stay exactly the same.

Right now onFoundVideoClick takes a parameter named i and loops over activity.videoList with a counter named i2. The loop first sets hidden to false on every entry. Then it sets hidden to true on the entry at i, calls refreshFoundVideos, and only after that assigns i to checkedItem. The comment is awkward because it has to say "i must be a valid index". I'll rename the parameter to position, since it is the clicked adapter position, and the counter to index. I'll update the comment to refer to position.

This is a pure rename. I'm not reordering anything: refreshFoundVideos still has to run before checkedItem changes, so it still sees the old selection. An out-of-range position still throws as before. The related listeners and the store are getting the same kind of cleanup. No new test is needed. Existing behaviour, one hidden entry and checkedItem equal to the clicked position, should still hold.